The custom serializers in app.ads8, including ResponseSerializer for MetricsRecord, rely on members of the core SDK model classes that this module cannot reach. These are `write$Self`, `$childSerializers`, and the constructor that takes a presence mask plus a trailing marker. That reliance breaks the build, or will break it as the SDK changes. The serializers must keep their current wire behaviour: they encode a MetricsRecord, and they decode one in which any of the seven optional elements may be missing and still get that field's normal default. To do this they may use only the public API that MetricsRecord exposes.

ResponseSerializer currently hands encoding to `MetricsRecord.write$Self`. It takes child serializers from `MetricsRecord.$childSerializers`, both in deserialize and for element 6 in its own childSerializers. After decoding it calls the MetricsRecord constructor that accepts the bitmask, the seven values and a null marker. Each of these is a member the class does not expose to us; the sibling serializers use the same pattern, including a `$core_sdk_release`-suffixed variant of write$Self. The accompanying annotations show that I also need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed and InternalSerializationApi opted in, because GeneratedSerializer itself is internal API.

For child serializers, I ask the class's public `serializer()` for them, cast it to GeneratedSerializer, and call childSerializers(). This returns the same array without naming the hidden field, and it keeps element 6, the List<Settings2> serializer, in one place so I don't rebuild it by hand.

For encoding I write the seven elements directly in descriptor order. label is a string, stats is Timings, start and end are LongTriple, weight is a double, duration is a long and samples is List<Settings2>, so Settings2 has to be imported. One behaviour needs thought. This version always emits every element, while the delegated writer probably skipped values equal to their defaults. The output stays decodable by this deserializer, but the exact bytes may differ, and I should check whether any consumer cares.

For decoding I drop the mask constructor. I build a MetricsRecord() once to get the defaults, then use the bitMask bit test to choose between each decoded value, cast to its non-null type, and the matching default field. The comment's example still holds: with only "a" and "e" present, the mask is 17, and stats, start, end, duration and samples come from defaults. This assumes MetricsRecord has a public no-arg constructor and a positional constructor in the order label, stats, start, end, weight, duration, samples. I need to confirm both. Building the defaults instance also runs even when every field is present, which I accept.

Tests should cover three things. First, a full round trip. Second, decoding input with only "a" and "e", checking that the other fields equal a fresh MetricsRecord(). Third, decoding an empty object. I also want a check that serialize writes all seven keys, and the same round-trip checks for the EventBatch, EventItem and Settings2 serializers that change alongside this one.